The check for whether the server supports message processing hints does not compile against the current Smack library. The service discovery call it relies on now declares checked exceptions that go unhandled. The check needs to build again, and callers need to see and handle a failed discovery query.

isSupportedByServer gets the ServiceDiscoveryManager for the connection and asks it about the server's features. The Smack API it builds against now has that discovery call throw checked exceptions: no response, an XMPP error, not connected, and interruption. As the method stands, it declares none of them, so it fails to compile. I could catch them here and return false. That would hide a timeout or a dropped connection behind a plain "unsupported" answer, and it would swallow InterruptedException. I would rather declare SmackException.NoResponseException, XMPPException.XMPPErrorException, SmackException.NotConnectedException and InterruptedException on the signature, which needs the SmackException and XMPPException imports.

Because these are checked exceptions, every caller of isSupportedByServer has to catch or declare them now, and I still need to go through those callers. Other code in the project already imports these Smack exceptions. A test should pin two things: a server advertising the feature returns true, and a discovery timeout comes out as NoResponseException rather than false.